In SocketIoService's broadcast receiver, a socket event whose param extra is missing or not valid JSON still goes into the event switch with a null JSON object, so handlers that read parameters can crash. Events that need parameters should be dropped, while unbind and device_share, which need none, should still be handled.

Right now onReceive reads the "com.brirolin.socket.io.SOCKET_PARAM" extra and calls new JSONObject(param). A JSONException is only printed, and paramJson stays null. Then the switch on event runs anyway, so a case like add_device probably dereferences paramJson and throws. If the extra is missing entirely, param is null, and I need to check what new JSONObject(null) does on this platform. It may not throw JSONException, which would get around the catch. Passing "" when param is null makes the constructor fail with JSONException, so both cases go down the same path.

Inside the catch I return early unless event is "unbind" or "device_share". Those two events keep their current behavior with a null paramJson. I prefer an explicit allowlist to adding a null check in every case branch, because it keeps the guard in one place. The comment above the block should describe the new rule.

A test should send add_device with a missing param and with a malformed param and check that nothing crashes and nothing is handled. It should also check that unbind and device_share are still processed without a param.